When logging out, the dialog uploads stored match logs before logging out. If one log is refused, the user can fix it and tap yes again. Today that second yes does not complete the logout even after every log is accepted. A second yes, once all logs are accepted, should finish syncing (matches, then purchases), log the user out and close the profile screen.

In LogoutDialogFragment, syncMatchLogs reloads pendingMatchLogs from the data store and starts uploading them. When there are stored match logs, the purchase stage starts only from onMatchLogUploaded after the last log is confirmed, and that check probably compares processedCount with the number of pending logs. processedCount is never reset between attempts. So after a first yes where one of two logs is confirmed and one refused, the counter is already nonzero. On the second yes, the confirmations are added on top of the stale count, the "last log confirmed" condition probably never matches exactly, and the flow never reaches purchases or logout. The fix is to reset processedCount to zero at the start of syncMatchLogs, so each yes counts only its own confirmations. I prefer that to resetting on refusal or in the click handler, because syncMatchLogs is where pendingMatchLogs is reloaded, so the count and the list stay paired. I still need to check whether other per-attempt state carries over between attempts.

The test stores two matches, one with coins "300" and one with the invalid "lots", plus one purchase. It confirms logout and waits until loading is gone and the backend has two match_log calls. Then it corrects the bad row through the MatchDetailsUri content resolver and taps yes again. It must show that the profile finishes, two match logs and one purchase reach the user, and isLogin is false.